The tests reach for `ConnectionChecker` to do things that have nothing to do with checking connections. They use it to stop config updating, to add space groups and default placements, to set auto-cache options, and to read its private `groups` map through reflection. Readers of the tests cannot tell where the config hooks live or what they are for. The tests should use a test-config entry point whose name says what it does. They should keep the same behaviour: each test still controls exactly which groups a space loads and then restores the other tests' groups.

Right now every one of these test classes imports `com.gardavio.android.armada.utility.ConnectionChecker`. They call `skipConfigUpdating(true)` in setup or at the start of a test and `skipConfigUpdating(false)` in teardown. Spaces get filled with `addGroup(space, types, weights, 3, true, false, false)`, once with `true` as the last argument instead, and some tests also call `setDefaultPlacement`, `enableAutoCache` and `setAutoCacheConfig`. ScreensTest goes further. It reflects into the object's declared `groups` field as a `MutableMap<Int, Any>`, clears it before each test, and in teardown clears it again and puts back a copy of what other tests had registered. The object's name says nothing about any of this, so I want the tests to use `TestArmadaConfig` from the same `utility` package.

This is a straight rename at the call sites. Every signature and argument stays as it is, and the reflective lookup keeps the field name "groups". That means the new object must still hold a private field with exactly that name and type, or ScreensTest will fail at construction. I need to check that while I make sure `TestArmadaConfig` exists with all these members. I'm not adding a wrapper that exposes groups publicly. A narrow rename keeps the test logic untouched and easy to review. Other test files not listed here probably import the old name too, so I'll search for every remaining `ConnectionChecker` reference, keeping in mind that production code may still use that name legitimately.

Nothing new needs testing, because the existing suites are the check. ScreensTest's save-and-restore of groups, ArmadaRequestTest's two groups on space 4107, and the auto-cache receiver count on 4301 should all pass unchanged. If they do, the renamed entry point behaves the same as the old one.